When a corner of lon/lat bounds is dragged past the opposite edge across the date line, the new width comes out wrong. For example, the lower-left corner of bounds at 170 with width 5 dragged to -178 should give location 175 and width 7. Flipped corner edits should work on geodetic bounds too.

In the flip branches, the code computes the new width as the raw absolute difference of x values. In the left-to-right case that is between the shifted location and the target. In the right-to-left case it is between the old location and the target. For geodetic bounds, 175 and -178 are 7 degrees apart going east, but the plain subtraction gives 353. So a drag across the antimeridian yields a huge, nearly world-wide width. The code already has helpers, computeDiff and isGeodetic(aBounds), so I'll use the x component of computeDiff in both flip branches. That keeps Cartesian bounds unchanged and wraps longitudes for geodetic ones. Writing inline ±360 fixes here would duplicate that logic.

The no-flip branch in this method still needs a look for the same issue. LabelPlacer does the same width computation in its move-left/right branches and gets the matching fix through vectorBetween. A test should drag LOWER_LEFT of (170, 0, 5, 5) to (-178, 0). It should expect LOWER_RIGHT back, location x 175, width 7, and height 5 unchanged.